Text weights in the UI are still given as a separate TextWeight type, while font weight elsewhere is the FontWeight class. Having two types for one idea makes call sites inconsistent and forces conversions. I want every text composable in the weather UI, the place list and the other screens to take and pass FontWeight directly. The rendered output should not change. Selected items stay bold and others normal, chips stay semi-bold, and banner, title and name text keep their current weights.

Right now each text call site builds a TextWeight local or passes a TextWeight constant straight in. In WeatherUiKt, the selected-item branch chooses TextWeight.Bold or TextWeight.Normal from item.isSelected. The chip label uses TextWeight.SemiBold and the banner uses TextWeight.Bold. That value goes into TextViews.text in the weight slot, next to the style read from LocalTypeScale. The other screens follow the same pattern with their own spellings: TextWeight.semiBold, SEMI_BOLD, BOLD and MEDIUM. The target is FontWeight, since that is where the W-numbered weights are defined.

The simplest route keeps each call site's spelling and swaps only the type. That keeps the change mechanical and keeps the bitmask arguments and default flags the same. FontWeight already has BOLD, Bold, bold, SEMI_BOLD, semiBold and medium as aliases, but it has no PascalCase SemiBold. So I'm adding SemiBold = W600 next to the others rather than rewriting WeatherUiKt to use SEMI_BOLD. I still need to check that FontWeight has Normal and MEDIUM with the expected values. The parameter types of TextViews.text, StyledText.show, TextComposables.text and TextBlocks.plain probably have to change to FontWeight too, and those sit in files I still have to update.

Whatever TextWeight mapped to before, each weight should land on the same numeric weight as before: bold at 700, semi-bold at 600. A test should check that the selected and unselected rows get Bold and Normal. It should also check that the chip label is 600 and the banner text is 700. Finally, FontWeight.SemiBold should be equal to SEMI_BOLD and semiBold, so comparisons between them still hold.